The divider composable and several other screens still refer to `Modifier.Companion.INSTANCE` and `Updater.updateChangedFlags`. These probably no longer resolve against the Compose runtime we build with. The code should compile against the current API while keeping the default-modifier and restart behaviour exactly as it is.

Today `SmgDivider` falls back to `Modifier.Companion.INSTANCE` when bit 1 of the defaults says no modifier was passed. It then draws a `Divider` with `dimen1` thickness and the `divider` color. Its restart lambda re-invokes itself with `Updater.updateChangedFlags(changed | 1)` and the original defaults. The likely cause is that neither member exists in the runtime now on the classpath. The empty modifier is the companion object itself, and `updateChangedFlags` lives in `RecomposeScopeImplKt`. So I reference `Modifier.Companion` directly and call `updateChangedFlags` there, fully qualified. That avoids shadowing the `Updater` import still used elsewhere. It also avoids writing a local helper that would have to reproduce the runtime's flag-shifting rules.

The same two substitutions are needed in BottomBarIcon, BottomBar, SearchScreen, EmptyFavourites and WelcomeScreen. Some of those files also replace `Updater.set` with `app.state.o3_2.a`, whose name is unclear. That call needs its own check, but it doesn't touch this file. The bit OR-ed into the flags and the forwarded defaults must stay unchanged. A test should render `SmgDivider` both with and without a modifier. It should also force a recomposition to confirm that the restarted call still draws the divider.